NavHostActions refers to Kotlin function and unit types, and to the options-builder and back-stack route types, through names that do not resolve to the real Kotlin stdlib or project types. That breaks the interface for implementers and callers. Java callers also lack a plain way to navigate without building an options lambda, which Kotlin callers get through default arguments.

Today the interface imports Function1 from Y8, Unit from L8 and NavOptionsBuilder from R1. popBackStackTo takes an F3.x_2. The neighbouring callback classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this interface has to use the same types or those lambdas won't fit its parameters. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and type the options builder parameter as R1.J_2. The name is unclear, but it is the builder type the navigateTo implementation probably expects. popBackStackTo will take our own app.navigation.destinations.ScreenDestination instead of F3.x_2.

Kotlin callers can write navigate(route, clearBackStack = false) and skip the options lambda, but Java can't. I'll add a default method, navigate(route, clearBackStack), that delegates to navigateTo with a shared no-op lambda, EmptyNavOptionsLambda.INSTANCE. That class has to exist as a Function1 returning Unit. Existing implementers and callers of popBackStackTo still need a look so they match the new parameter type. A test should check that navigate passes the same route, the same clearBackStack value and the empty options instance through to navigateTo.